The community car-request test never pays through the app. It marks the request as paid by editing the backend record directly, so the payment screen and wallet payment are left untested. The test should instead give the user a wallet balance, pay through the payment screen with that balance, and confirm the backend records the request as paid.

Right now the test reaches the pay intent, checks "600" and the HUN_CHE pay type, then locks backend.state(), takes the first merryCars row and sets payStatus to "1" itself. Everything after that point, the ActFindList listing included, only shows that the list reads a flag the test planted. It says nothing about whether ActPayment actually settles a wedding-car order. I want the test's own backend write to be the wallet credit only: set epurse to "600" on user "1". Then ActPayment opens with the same pay intent and the test waits until hongbao_yuE reads 余额:600.00元. Waiting matters because the balance loads asynchronously, and tapping before it arrives would race. After that the test picks payment_hongbao, presses payment_ok_button, and waits for the 支付成功 toast.

I also stop assuming the request is at index 0. The row is looked up by the orderId on the pay intent, which is sturdier if the table holds other rows. The final assertion checks that payStatus on that record is now "1", read under the state lock, and that result is the thing this test should pin down. MerryCarTest gets the same wallet-payment treatment.